On the listening screen, pausing playback does not actually stop it: the next word still gets spoken once its delay runs out, and the play loop keeps going. Leaving the screen has the same problem, with words being spoken or callbacks firing after the activity is gone. Pause should stop advancing right away, and closing the screen should end playback entirely.

Today, `playVocabulary` in ListenVoc moves through the words by scheduling a fresh `Timer()` each time. It does this once to retry when `tts` is still speaking, and again after `selectedWord += 1` to go on to the next word. The pause branch only sets `nowplay` to false and changes the button label, so any task already scheduled still runs `playVocabulary` on the UI thread. Nothing holds a reference to those timers, so neither pause nor `onDestroy` can cancel them. I will keep one `playTimer` field and schedule every step on it. On pause I cancel it and create a new one, because a cancelled `java.util.Timer` throws if anything is scheduled on it later, and the user may press play again. In `onDestroy` I set `nowplay` to false and cancel the timer before stopping and shutting down `tts`. I don't create a new timer there, since nothing should run after that point.

One edge case: a task that has already been posted through `runOnUiThread` can still call `playVocabulary` after the cancel. Resetting `nowplay` should stop it, provided `playVocabulary` checks that flag, and I still need to confirm that it does. Three of the other screens get the same fix in this round, with a shared timer and a reused tone generator, both released in `onDestroy`. A test should check that once pause is pressed no further word is spoken, that play works again afterwards without an exception, and that nothing is spoken after the activity is destroyed.